SettingActivityV2 shows and hides its setting rows by passing raw integers to setVisibility: 0 for shown, 8 for hidden. This happens in the account description update and in the logged-in, teen-mode and logged-out branches. A reader has to remember which number means which, and a wrong number (4, for example, keeps a row's space) would not stand out. The same cleanup is going on across the app. I want these calls to state visible or gone by name, so the intent is obvious at a glance. Every row must keep exactly the visibility it has today in each login and teen-mode state.

In SettingActivityV2 every visibility change passes a bare literal. The account description is cleared and set to 8 when a mobile number is bound. Otherwise it gets string resource 2131822259 and is set to 0. When the user is logged in, tvSettingLogout is set to 0. In teen mode the private, praised and notice rows are set to 8, and bottomLine is always set to 8. When the user is logged out, the account, praised, notice and logout rows are all set to 8. The logic itself is fine. The problem is only that 0 and 8 carry meaning the reader has to supply, and other classes in the app have needed comments just to explain them.

I'll replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. That matches the replacement being made in the other classes. A small shared helper that takes a boolean would be another option. But most of these calls set a fixed state inside an if/else, not a boolean-driven toggle, so named constants read best and keep the control flow exactly as it is. I must not swap in View.INVISIBLE anywhere. These rows are meant to collapse, and INVISIBLE would leave blank gaps in the settings list. The class already declares locals of type View, so View should already be imported, but I'll confirm that. The resource id 2131822259 is a separate readability matter and I'm leaving it alone.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. A test should pin down that behaviour. With a logged-in non-teen user, logout must be VISIBLE and bottomLine GONE. In teen mode, the private, praised and notice rows must also be GONE. Logged out, the account, praised, notice and logout rows must be GONE. The account description must be GONE when a mobile number is bound and VISIBLE when not.